The navigation test and the loader that builds the nav controller use the opaque names w1.y_2, its field v, method a, and the classes x1.i_2 and x1.p_2. This makes it hard to see what is being set up. Both should be written against the readable navigation API, so that each registered navigator's role is clear, while the controller behaves exactly as before.

Today `LifecycleUtils.createLoader` and `NavigateLambdaTest` both build a `w1.y_2` from a context. They then call `a` on its `v` field three times to register `x1.g_2(provider)`, `x1.i_2()` and `x1.p_2()`. The loader is meant to switch to `w1.NavController` with `navigatorProvider.addNavigator`, and to use the library's `ComposeNavigator` and `DialogNavigator`. For the graph navigator the loader probably keeps `x1.g_2(provider)` and passes its `n`. Whether that field really yields the graph navigator still needs a check.

The test has to build the controller the same way the loader does, as its own comment says. So it gets the same renames: `getNavigatorProvider()`, `addNavigator`, `ComposeNavigator` and `DialogNavigator`. For the graph it constructs `ComposeNavGraphNavigator` directly over the provider, and that needs three new imports. The loader should register the same three navigators in the same order: graph, compose, then dialog. If the two differ, the test stops reflecting what `createLoader` produces. The test should still show that opening the apps route and pressing back returns to home on the controller built this way. That route-and-back behaviour is what should stay pinned down.